The Robolectric-driven app run launches MainActivity and prints what it sees, but it never reports which permissions the app declares. When screens or features behave differently depending on permissions, that missing information makes the run's output hard to interpret.

AppRun gets the application from RuntimeEnvironment and resolves the launch intent through the package manager. It prints that intent, then builds MainActivity with Robolectric and prints the screen. Nothing in the output shows which permissions the manifest requests. I want the run to record what Robolectric actually parsed from the manifest. The package manager already sits right there and is easy to query.

I'll call getPackageInfo for context.packageName with PackageManager.GET_PERMISSIONS, which needs a new import. I'll print requestedPermissions as a list, next to the existing launch line and in the same "==" style. The array is null when the app declares no permissions, so I use a safe call and let it print "null" instead of throwing. A normal assertion isn't needed because this is a diagnostic print. Still, the output should show the expected permissions before the activity is set up.